In practice mode, a loaded attempt with a deadline never counts down on the main screen, and it is not submitted when time runs out. The remaining seconds should be published every second, and the attempt should finish automatically once the deadline passes, the same way a manual submit does.

The main screen composable already runs side effects keyed on the detail and the pending test id. One of them restores an attempt through RestoreAttemptJob. Nothing starts the practice countdown, so the timer state never updates and an expired attempt stays open. The countdown class itself returns early unless auth is required, the mode is "practice", and the session is neither submitted nor review-only. It then reads the deadline from the response JSON and, when the remaining value reaches 0 (negatives are clamped), hands off to PracticeFinishAction. I want one more keyed effect here, next to the restore job, with its own key function q0.w.g.

I key it on state.detail, state.pendingTestId and s.tests so that it restarts when the loaded attempt or the test list changes, and not on every recomposition. The awkward part is the constructor order. The fourteen holders have to line up positionally with PracticeCountdown's parameters, and thirteen of them are forwarded again in PracticeFinishAction's order. I pass them in the order AppNavHost hands them on, and I still need to check that order against that call site. A test should confirm that a practice attempt whose deadline has passed publishes 0 and triggers a single submit, and that a submitted or review-only session never starts the countdown.